Adding a magnet through the Real-Debrid premium service never completes. The use case registers the magnet and then crashes on an unimplemented path, so nothing reaches the caller. Adding a magnet should get its files ready and hand back a stream for it. A refused magnet should produce a clear error instead.

Right now the Real-Debrid branch of AddMagnetUseCase calls magnetStatus and then addMagnet with "rd". When the response is successful it evaluates body() and throws the value away. Control then always falls through to TODO(), so every run ends in NotImplementedError, even when the add succeeded. The magnet also stays unusable, because its files are never selected.

On success I take body()?.id and, when it is present, call api.selectFiles(it, "all"). Then I emit Success(StreamEntity(params.magnetId)) through the collector and return. If the id is null I skip the select but still emit and return. Any unsuccessful add reaches a thrown Throwable("can't add this magnet") in place of the TODO. I keep the Premiumize branch as TODO() for now. A test should check that a successful add emits one Success carrying the magnet id and selects all files. It should also check that a failed add throws that message.